The sample programs built on the ICE browser cast their browser field to `Document` (and in one place to `Component`) before every call: adding listeners, navigating, setting scroll mode and frame, and reading or setting scroll position, viewport size and document size. Now that `Browser` offers these operations itself, the casts are noise, they depend on the class hierarchy of the library, and they keep an extra import in each sample. The samples should call the browser directly. They should read as plain, copyable examples and behave exactly as they do now.

In the scroll sample, `iceBrowser` is declared as `Browser`, yet the constructor, `showPos` and `actionPerformed` all write `((Document)iceBrowser)` before each method call. The constructor adds the property change listener before `gotoLocation` so the first load's scrollPosition changes reach `propertyChange`. It then sets scroll mode 0 and the "_top" frame. `showPos` computes a percentage from scroll position, viewport and document height, guarding against zero height. The up and down buttons shift `pos.y` by one viewport height. None of this logic needs to change. Only the receiver expression does.

I'm assuming `Browser` now exposes `addPropertyChangeListener`, `setScrollMode`, `gotoLocation`, `setCurrentFrame`, `getDocumentSize`, `getScrollPosition`, `getViewportSize` and `setScrollPosition` directly. That should be confirmed against the library version the samples compile against. If any of them is missing, dropping the cast breaks the build rather than behaviour. The simplest fix is to call through the typed field. I won't retype the field as `Document` or add a local `Document` variable, because that would keep the coupling I want gone. With no casts left, the `ice.htmlbrowser.Document` import becomes unused and goes too.

The same pattern exists elsewhere. demo3 casts to `Document` for `addPropertyChangeListener`, and demo4 does the same for `gotoLocation`. Both lose the cast and the import. demo2 casts to `Component` for `addMouseListener`. Since the scroll sample already passes `iceBrowser` to `this.add("Center", ...)`, `Browser` is presumably a component, so that cast can go as well. demo2's `Component` import may still be used elsewhere in that file, so I'll check before touching it.

There are no new edge cases, because the calls are the same. The zero-height branch and the listener-before-load ordering stay as they are. Verification is compilation plus a quick run: the label updates on load, up and down move by a viewport, and the demo4 URL field still navigates.